In ArticleDetailsController, the view-lookup helpers (the article details view, the tools block and the page preview) extend Lambda as a raw type while implementing typed Function0 interfaces. This gives raw-type warnings and loses the type link between the base class and the returned value. Give these helpers a properly parameterized Lambda supertype so the controller compiles cleanly and reads consistently.

Right now ArticleDetailsViewLookup, ArticleToolsBlockLookup and PagePreviewLookup each extend the raw Lambda while implementing Function0 with a concrete result: ArticleDetailsView, ArticleToolsBlock and AnimatedPagePreview. Their behavior doesn't change. The inner class still reads the current articleDetailsView field, and the two static ones still hold the root View and look up their target on each call, returning null if the id is absent. The only issue is the raw supertype. I'll give Lambda the same type argument that Function0 already uses in each class, so the two supertypes agree. I won't drop Lambda, because other lambda-style classes in the project, such as ServiceInitializer, keep Lambda as their base.

This probably depends on Lambda accepting a type parameter. I still need to check how Lambda is declared and whether other subclasses in the project need the same treatment, since ServiceInitializer, for example, still uses raw Lambda and Function0. No runtime test is needed. A clean compile without raw-type warnings for these three classes, plus the existing lookups still returning the expected views, is enough.